StoragePermission's checkResult and request still carry bare "issue 3" markers that explain nothing to a reader. Other merged handlers are being cleaned the same way. The markers should go, and checkResult should say who relies on it, so the class reads cleanly with no change in behaviour.

Right now checkResult just forwards to isGranted. That returns true only when the request code is REQUEST_CODE, grantResults is not empty, and every entry is PERMISSION_GRANTED. request launches the app's details settings page through the given launcher. Both carry a trailing "// issue 3" comment that points at nothing a maintainer can follow. I'm removing the same kind of markers from BackPressHandler, and the VideoCastPlayer status handling is moving into the shared RemoteMediaClientCallback, so this class should match.

I'm keeping checkResult as a thin alias instead of folding it into isGranted. VideoCastPlayer and LocalVideos call it under that name, so renaming it would mean touching both callers for no gain. A one-line KDoc naming those callers explains why a second name exists. Both method bodies stay exactly as they are, so there is no new edge case. Existing tests of the grant logic, such as an empty array or a wrong request code, should still pass unchanged.